This preferences class still reads and writes the old ActionFlag model, while the rest of the app now works with a SyncStatus entity. Callers must convert between the two, and the local variable is already called syncStatus even though it holds an ActionFlag, which makes the code hard to follow. The class should load and save a SyncStatus directly, and its read method should be named getEntity so callers use the same wording as other entity stores. Values already saved on devices must still come back after the change, so nothing users have stored is lost.

Right now `load` builds a fresh `ActionFlag` and then fills it in. It has thirteen guarded blocks, one for each preference key, and each block reads the key only when `PreferencesUtil.contains` says it exists. The value passes through `DefaultTypeConverter.convertFromSupportedType` into the matching setter. `save` works the other way round: it writes all thirteen keys every time, with no guard, using `putBoolean` or `putLong`. The local variable is already named `syncStatus`, and the comment admits it is really the `ActionFlag`. That mismatch is the clearest sign of what needs to change.

The need is simple. The model this class stores is now `SyncStatus`, not `ActionFlag`. I want `save` to take a `SyncStatus`, and I want the reader to return one under the name `getEntity`. Each old field maps one-to-one onto a `SyncStatus` property: registration-screen becomes synced, tapped-baby becomes dirty, birth becomes enabled, and so on down to body-weight becoming visible. Boolean properties use `isX()` getters, while the three long-valued ones, `lastSyncTime`, `nextSyncTime` and `lastCheckTime`, keep `getX()`.

I am keeping every `KEY_*` constant and every guard exactly as they are. Renaming the keys would orphan values that are already stored, because the guards would then report them missing and the fields would fall back to whatever `new SyncStatus()` gives. Keeping the keys lets existing data load straight into the new type. The catch is that the key names no longer describe the fields they feed. For example, `KEY_BABY_SCREEN_SHOW_COUNT` now fills `lastCheckTime`. I will update the comments so each block points back to `save` for its pairing. Whether the keys should be renamed later, with a migration, is a separate question.

The main edge case is type agreement. The three long-valued keys, the two timestamps and the former show count, must stay on `getLong` and `putLong` with 0L. If one of them landed on a boolean property, the read would throw or silently return the default. So I need to confirm that `SyncStatus` declares `lastSyncTime`, `nextSyncTime` and `lastCheckTime` with a type that `DefaultTypeConverter` maps to long, and declares the other ten with a type it maps to boolean. The guard behaviour stays the same: a missing key leaves the field at its constructor default. That only matches the old behaviour if `SyncStatus` defaults agree with `ActionFlag`'s, which I still need to check. The Javadoc return note still speaks of "flags", and it should probably be updated too.

Outside this class, every caller of `load` and `save` needs updating to use `getEntity` and to pass or receive a `SyncStatus`. `SyncStatus` itself must expose all thirteen setters and getters with these exact names. I also need to check whether anything still builds an `ActionFlag` only to hand it to this class. If so, that conversion can go.

A test should save a `SyncStatus` with every field set to a non-default value, call `getEntity`, and assert that all thirteen values round-trip. It should pay particular attention to the three long fields, so that a boolean/long mix-up fails loudly. A second test should seed the preferences through the existing keys, as if left by an earlier install, and confirm they load into the right `SyncStatus` properties. A third should clear the preference file and check that `getEntity` returns an object equal to a fresh `SyncStatus`.